The photo-view, camera-control and gallery callbacks, and the gallery fragment, do their null checks and "property not initialized" failures through a helper class from the ads library's internal package, `nn1`. Its name is unclear, it is not part of any public API, and it ties core screen logic to ads-library internals that could change or vanish with an SDK update. These checks should use the standard Kotlin runtime checks instead. That keeps the same fail-fast behaviour, gives clear and familiar error messages, and lets the screens be read and maintained without reference to the ads SDK.

Each callback branch in `PhotoViewCallback.onActionResult` (share, delete and close) follows the same pattern. It first calls `nn1.u(bool, "share")` or a similar call on the incoming Boolean, then reads `viewModel`, `binding` and `activity` off the fragment. For each field that is null it calls `nn1.H0("viewModel")` and similar, followed by `throw null`. Views pulled from the binding, such as `rightImage`, `leftImage` and `layout`, also pass through `nn1.u` with a descriptive label before `disableTemporarily` is called. From how the calls are used, `u` is probably a non-null check on an expression value and `H0` probably raises an uninitialized-property error. I still need to confirm both against the class itself, because the name tells me nothing.

The problem is the dependency rather than the behaviour. These checks are imported from `com.google.android.gms.internal.ads`, an internal package of the ads SDK, so plain null-checking in app screens depends on a class the SDK gives no reason to keep stable. The class already extends `kotlin.jvm.internal.Lambda` and implements `Function1`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` provides exactly these operations. `checkNotNullExpressionValue(value, label)` covers the expression checks. `throwUninitializedPropertyAccessException(name)` covers the unset-field case. `checkNotNullParameter` covers the parameter checks that `GalleryFragment` does with `nn1.v` on `context` and `layoutInflater`. I am choosing these because the labels and field names already passed in ("viewModel", "binding", "contextPrepare", "binding.photoViewShareBtn") map one to one onto their arguments, so no call site needs restructuring. Writing local helpers would only repeat what the runtime already offers.

I am leaving the `throw null` after each uninitialized-property call in place. `throwUninitializedPropertyAccessException` is expected to always throw, so the `throw null` is not reached at runtime. It still tells the Java compiler that the branch ends, so the following dereferences of `photoViewModel`, `photoViewBaseBinding` and `prepareActivity` type-check without extra flow. Order matters for the Boolean: the check on `bool` has to run before `bool.booleanValue()` so that a null value fails with a named message rather than a bare unboxing NPE. That order stays as it is. The `em0` import from the same ads package is used elsewhere in this file for something other than null checks, and I am not touching it here.

The same substitution is needed everywhere `nn1` is used for these checks. That includes `ControlActionLambda` for zoom in and zoom out, `GalleryCallback` for `initAdMob` and close, and `GalleryFragment` for `onAttach` and `F`. Each gets the same import swap, so that no file keeps a stray import of the old helper. After the edit I want a project-wide search for remaining `nn1` references, to make sure none is left half-migrated.

The exception types and messages may differ a little from before, since the runtime's checks probably produce an NPE for null expressions and an `UninitializedPropertyAccessException` for unset lateinit-style fields. Crash reports keyed on the old messages could change shape, but `CrashReporter` only receives exceptions from the surrounding try blocks, and these checks sit outside most of them, as they did before. The happy path is unchanged. With all fields set and a true flag, each branch disables the relevant view, resets the state, and shares, confirms deletion, or goes back and broadcasts "showAd".

A test should drive each branch with the fragment fully set up and check that the share chooser, delete confirmation and back-plus-broadcast behaviour are unchanged. It should also set `viewModel`, `binding` or `activity` to null and assert that an `UninitializedPropertyAccessException` is thrown naming that field. Passing a null Boolean should produce a NullPointerException whose message carries the branch label, such as "share" or "close". A false flag should leave the fragment untouched.